The old lists test only checks that the audio list shows the signed-in user's records. Nothing verifies that the audio screen's record button still opens the older recording page. That entry point could break unnoticed, so the test should cover it too.

Today audioListShowsTheUsersRecords hands an anonymous new AudioFragment to host, which attaches it to a plain FragmentActivity and returns the RefreshListView. The test waits for one item and checks the row name "Weekly meeting". Since the fragment isn't kept in a variable, the test can't reach its view or activity afterwards. I'll hold the AudioFragment in a local and pass it to host. After the list assertions, I'll find img_start_record in requireView() and performClick() it. Then I'll read the next started activity from Robolectric's shadow of requireActivity() and assert that its component class name is RecordingActivity.

Extending this test is simpler than writing a separate one, because it already signs in and hosts the fragment. I'll also add a doc comment on host explaining why a bare activity hosts these older fragments: the main screen holds app.keyword's and app.home's instead. Intent, Shadows and RecordingActivity imports probably need checking. If the click starts nothing, getNextStartedActivity returns null and the assertion fails with a null pointer, which is acceptable.